The view holder in PackStoreAdapter still casts every findViewById result to TextView or ImageView. Those casts have been redundant since findViewById became generic, and the IDE and lint flag them. Remove that noise so view lookups read cleanly, the same as in the other screens being tidied.

PackViewHolder's constructor looks up seven views: the title, artwork, owned check, discount, price, subgenre and sample count. Each lookup wraps the result in an explicit cast, for example (TextView) itemView.findViewById(R.id.pack_title). With a compile SDK whose View.findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assigned field. That makes every cast redundant and a warning. I drop the casts and keep the assignments and IDs exactly as they are. Inference takes the type from the field declarations, so behaviour does not change. If a layout ID points at the wrong widget type, the failure is still a ClassCastException at runtime, just as before.

I apply the same cleanup in InAppArrayAdapter and RewardedVideoActivity so the style stays consistent. The project's compileSdk is probably already 26 or higher, but I should confirm that before relying on inference. No test is needed beyond the build succeeding and the store list rendering as it did.